The photo-effects helpers do their null checks and error-to-text formatting through a helper class whose methods carry single-letter names, such as `m`, `l` and `y0`. Nobody reading these methods can tell what they do without opening that helper. Other screens use a different in-house helper for the same checks. I want these call sites to use the standard Kotlin runtime's parameter checks, expression-value checks and stack-trace formatting directly, so the intent is clear and consistent across the app. Behaviour must not change: the same null checks, the same message strings and the same error reports.

Each public entry point in PhotoEffects starts with `k_2.m(context, "context")`. That covers blurBitmap2, loadShapes2, startPreload and loadFilters2. Every bitmap returned by `createBitmap`, `decodeResource`, `createScaledBitmap` or `copy` is then passed to `k_2.l` along with a description string. The catch blocks in blurBitmap2, loadShapes2 and loadFilters2 turn the exception into text with `k_2.y0(e)` and hand that string to the background reporter or to `MediaCodecHelper.launchInBackground`. From how they are used, `m` looks like a parameter null check, `l` a platform-value null check and `y0` a stack-trace-to-string conversion. The names say none of that. I also need to confirm each one really matches its standard counterpart before I swap it.

The need here is readability and consistency, not a bug. The same three operations exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ExceptionsKt.stackTraceToString`. Calling them directly names the intent at each call site. The sibling screens have the same problem. PhotoActivity uses `k_2.l` and `k_2.A0`. The collage screen uses a separate `ArgumentChecks` wrapper. The click listener calls `k7.k_2` by its fully qualified name. All of these should move to the same runtime calls, including `throwUninitializedPropertyAccessException` for the lateinit-style guards, so the whole app reads one way.

One option is to keep the helper and rename its methods to meaningful names. That still leaves a private layer that only forwards to the runtime, and it would also need to be merged with `ArgumentChecks`. Calling the runtime directly removes the extra layer and matches what the rest of the project is moving to, so I prefer it.

I must keep the message strings exactly as they are, including the `\u2026` ellipsis inside the expression descriptions. They end up in exception messages and anything that matches on them would break. The argument order stays value first, then name. Only `context` is checked in blurBitmap2; `bitmapp` gets no check, and I am not adding one, because that would change behaviour. In loadShapes2 the list is replaced before decoding, so a failure part way still leaves the pairs decoded so far. Swapping the check call does not change that order.

Once these calls are replaced, nothing in this file refers to `k_2`, so its import goes. I add imports for `Intrinsics` and `ExceptionsKt`. Whether `k_2` and `ArgumentChecks` can be deleted afterwards depends on other callers, which still needs a look. The Kotlin standard library must already be on the compile classpath for these imports to resolve. That is probably true given the coroutine-style dispatch used nearby, but I will confirm it in the build.

A test should call blurBitmap2, loadShapes2, startPreload and loadFilters2 with a null context. Each should fail fast with an exception that names `context`, and should not fail later inside the method. The same test should cover a forced failure in blurBitmap2 and in loadFilters2 whose reported string holds the full stack trace of the thrown exception. A normal run of loadShapes2 should still produce ten mask/frame pairs in order.